The shop sync job's constructor parameters have misleading names. They are called salesFlow, returnFlow, profitFlow and statusFlow, but they actually carry the team member list, the login map, the invite list and the loaded flag that loadTeamData fills. Anyone reading the job, or wiring it up, is misled about what each slot holds. They should be renamed so they describe the team data they carry.

ShopSyncJob runs syncStep, then calls loadTeamData with client, shop and five MutableState<Any?> fields. The unchecked casts at that call show what each field really is. salesFlow is cast to MutableState<List<TeamMember>>, returnFlow to Map<String, String>, profitFlow to List<Invite>, and statusFlow to Boolean. The names say sales, returns, profit and status, which has nothing to do with team members, logins, invites or a loaded flag. A caller could easily pass the wrong state into a slot, and the casts would only fail later at use.

I'll rename them to membersFlow, loginsFlow, invitesFlow and loadedFlow. errorFlow stays as it is, and the position and type of every parameter stay as they are. That means callers that pass arguments by position keep working. Any caller using named arguments will need updating, and I need to check that across the project. Retyping the fields to their real types would remove the casts, but that changes the constructor's signature. So I'll keep this a rename only, matching the similar renames in the other job classes. A test could check that each state passed in receives the matching team data from loadTeamData.